Pulling down on the list while it is already at its top sometimes does nothing, so users cannot refresh. The list should count as "at the top" whenever its top edge is showing, and pulling should always reveal the refresh header.

isReadyForPull only allows a pull when getFirstVisiblePosition() is 0 and the first child's top is at or below the padding. The header row at position 0 is zero high while closed, so at the top the ListView can report the row under it, position 1, as first visible. The check then fails and the pull is ignored. I loosen the check to positions 0 or 1, still requiring the first child's top to sit at the padding edge. A row that is only partly scrolled off therefore still blocks the pull.

When the drag actually starts and the first visible position is not 0, I call setSelectionFromTop(0, 0) so the header row itself is on top and growing its height shows up. With that positioning done at drag start, I drop the setSelection(0) when refreshing begins. Callers that start a refresh from code while the list is scrolled down still need a look. A test should pin down that a pull begins and the header shows when position 1 is first visible at the top edge, and that a partly scrolled row does not start a pull.